When adding or editing a passenger, picking a Hong Kong/Macau pass (certificate type "2") or type "3" still runs the number through the mainland ID card check. Valid pass numbers such as "C12345678" get rejected with "请填写正确的证件号码". Only the ID card itself should get that check.

In both the add path and the edit path of AddPassengerActivity, the non-Taiwan branch runs IdCardValidator.isValid on mTvIdCard's text when certificateType is "0", "2" or "3". On failure it shows "请填写正确的证件号码" and returns. IdCardValidator enforces the resident ID card's length, format and check digit. A Hong Kong/Macau pass number like "C12345678" can never pass it, so the passenger can't be saved. Type "3" probably has the same problem. I'm narrowing the condition in both places to "0" only. I'm not writing a separate pass-format validator: the request is to stop rejecting valid passes, and adding a new format check risks rejecting real numbers. The Taiwan branch stays as it is.

Both copies of the condition must change together, or editing would still reject what adding accepts. The test should select spinner position 2 for sp_id_type, enter a name, and save "C12345678". It should assert that the result is "添加成功" and that CommonPassengerActivity lists that number for the name.